The boolean that the responsible-gaming notice receives at login is called "terms required" everywhere it travels, from the dependency-injection factory that builds the view model to the branching that decides what happens after the dialog closes. It does not mean that. Its true branch records the login as a known user, and its false branch checks whether the login is already known. That is behaviour of a biometric login, not of a terms step. The misleading name and the comments built on it make this flow hard to reason about. The flag should carry a name that matches its meaning, with no change in behaviour.

In the factory's view-model case, the code resolves the login data as argument 0. It reads argument 1 from the parameters holder as a Boolean and calls getClass on it, so a null flag fails fast before unboxing. It reads argument 2 as the ResponsibleGamingDialogType. It then builds ResponsibleGamingViewModel from these three arguments plus the scoped services. The local for argument 1 is named termsRequired, and the constructor parameter and the parameter of decideNextState share that name, while the local inside the dismiss handling is named terms.

The cause is a misnaming. decideNextState treats a true flag as "add this login to the known users through loginStore.addKnownUser". It treats false as "dismiss, then check limitChecker.store for the login". The comments follow the wrong name: they talk about terms not being required and about a "blocked" login. What the code actually checks is whether the login is already known. I am renaming the flag to isBiometrics in the factory local, the constructor property, the local in the dismiss path and the decideNextState parameter. I am also rewriting the surrounding comments to describe the known-login check. I am choosing a pure rename over touching the branching. The behaviour appears correct and only its description is wrong, so changing logic would add risk without a reason.

The positional contract has to stay exactly as it is. Login data stays at 0, the flag at 1 and the dialog type at 2. The getClass null check on the flag stays before booleanValue. Callers probably pass these values by position, so renaming should not touch them, but I still need to look at each call site that supplies these parameters, and at any logging or analytics that spells out "terms", to confirm. The constructor keeps the flag nullable, and the close-only path for a null flag or null login data remains in the view model unchanged.

A test should build the view model through the factory with each flag value. With true, it should check that addKnownUser runs. With false, it should check that the dialog is dismissed before the known-login check. It should also confirm that a null at position 1 still throws from the factory, so the rename is shown to leave behaviour alone.